The element handlers built on WordElementHandler declare `throws ParseException3` on onStart and onClose. That name says nothing about what failed. The parser's checked exception should be renamed to a descriptive XML parse exception, and every handler should declare it consistently. Callers and overriders then see a clear contract.

TableCellParser overrides onClose and onStart from WordElementHandler, and both declare `throws ParseException3`. onClose calls super.onClose first and then hands the cell to the listener. onStart calls super.onStart and then matches attributes. The exception type is part of the override contract. Once the base handler and XmlParserBase declare the renamed exception, these overrides must declare XmlParseException too. If they don't, they either fail to compile or declare an unrelated checked type. The method bodies and the order of super calls stay exactly as they are, and only the throws clauses change.

I'm not adding a subclass or alias of the old name. That would leave two names for one failure, and the goal is to drop the unclear one everywhere. The same signature change has to go through every sibling handler, including CheckBoxParser, TextInputParser, FillPathParser, PositionHandler and the others. Any remaining catch blocks or imports of the old type still need a look. The build is the main check, since a missed override fails to compile. A parse test that feeds malformed table XML should still see the failure surface as XmlParseException.